Three problems on the limit-result screen. The progress dialog keeps spinning after the initialization request returns. Picking a second group of signers in the 2022 result path clears the wrong list. The screen stays subscribed to EventBus after it is closed, which can leak it and deliver events to a dead activity.

The initialization request's onResponse logs the response and parses it into PowerSureBean, but it never calls disProgressdialog. The dialog opened for the request therefore stays up after success. I'll dismiss it first thing in onResponse so the parsing path can't skip it. The error callback may need the same dismissal, which I still have to check. In onActivityResult, the branch for requestCode 2022 with resultCode 102 clears mylist1, then clears hsvDustorysigninfo and fills mylist11 from the MYRESULTINFO extra. Clearing mylist1 there wipes the other selection's data by mistake. The branch should clear mylist11. mylist11 is reassigned from the extra right after, so the clear mostly just releases the old contents.

The activity probably registers with EventBus somewhere, but it has no onDestroy, so it never unregisters. I'll add an onDestroy that unregisters before calling super. I still need to confirm where registration happens. If it's conditional, unregistering an object that isn't registered should be harmless, but I should check that. Tests should cover three things: the dialog is gone after a successful init response, a 2022/102 result leaves mylist1 intact, and after destroy no events reach the activity.